The view-binding classes for the easy-pass item layouts look up their child views through `R.ResourceIds.<name>`. That is not the standard `R.id.<name>` that Android generates for view IDs, so these bindings probably fail to compile against the project's R class. They need to resolve their IDs the normal way so that the layouts bind again. The lookup order, types and failure behaviour must stay exactly as they are.

In `ItemEasyPassCommonTopicStemBinding.bind`, each child lookup sets `id` from `R.ResourceIds.*` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the message that follows names that view. The same pattern runs through `ItemEasyPassBinding`, `ItemEasyPassA3testBinding`, `ItemEasyPassJudgeBinding`, and probably more binding classes. `R.ResourceIds` is not the conventional nested class for view IDs, and I can't see where it would be defined, so the likely cause is simply the wrong qualifier. I could add a `ResourceIds` alias that forwards to `R.id`. That would be a second source of truth for generated constants, so I'll reference `R.id` directly instead.

The fix is purely a qualifier swap: `list_fragment_answer_option`, `nestedScrollView_all`, `view_answer_and_note`, `view_answer_confirm_answer` and `view_delete_cover` keep their names and order. The nested `LayoutEasyNoteBinding.bind` call stays where it is, before the `view_answer_confirm_answer` lookup. That keeps one edge case intact: a failure inside that nested bind still aborts before later views are checked. The field names must match the R entries exactly, including mixed case such as `nestedScrollView_all`. Every sibling binding needs the same swap, and I should search the project for any remaining `ResourceIds` references.

A test should inflate each layout and check that bind succeeds. It should also confirm that when a view is removed, the exception names the first missing ID in order.